AppConstants does not build against the real libraries. It imports helper classes whose names, like ArrayUtils, MapUtils and Lookup, do not match anything the project actually depends on. The constants should be built with the standard Java, Kotlin and Gson APIs the app already uses, so this file compiles. Every ordinal suffix, digit, status entry and the shared formatter should keep the same contents.

Right now AppConstants builds ordinalSuffixes and statusResources with MapUtils.toMap over kotlin Pairs, builds myanmarDigits with ArrayUtils.asList over a Character array, and holds formatter as a new Lookup(). Those helpers come from packages named arrays, collect and lookup, which look out of place next to the real dependencies, so the file probably fails to resolve them. Other files are getting the same treatment, with unclear names swapped for AlertDialog, LifecycleOwner, DateTime and Transformations.map. I will map each call onto the real API that matches its use. Arrays.asList for the digit array keeps the "index equals digit value" contract. MapsKt.mapOf takes the same Pair varargs, so the entries stay untouched. The formatter becomes a Gson instance.

The declared types stay Map and List, so callers of the maps and the digit list need no changes. formatter, though, changes type from Lookup to Gson, so every caller of it still needs a look to confirm it only uses methods Gson really has. Arrays.asList returns a fixed-size list, so I should check that no caller tries to add to myanmarDigits. A test should check that myanmarDigits.get(0) is U+1040 and get(9) is U+1049, that ordinalSuffixes maps 1 to "st", 2 to "nd" and 3 to "rd", and that statusResources resolves PAID, UNPAID and DUE to their string and color pairs.